Toast calls across the app pass a bare `0` as the duration argument to `AppUtilsKt.showToast`. This hides the intent: a reader has to know that `0` means a short toast. The calls should spell out the short-duration constant so that every toast's length is obvious at the call site.

In `TaskJob`, when the deduplicated event list is empty, `AppUtilsKt.showToast(R.string.export_not_exist, home, 0)` runs and the exporter never gets the stream. The literal `0` probably maps to `Toast.LENGTH_SHORT`, so using that constant should not change behaviour, only readability. I could add a named overload or a default argument on `showToast`, but that means touching its Kotlin signature and every caller's expectations. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` keeps the helper untouched and makes the call self-explanatory.

The same bare `0` shows up elsewhere, including `ActHome`, `ActSetting`, `DispatchAction`, `NewEventAction`, `SettingsSyncAction` and the export callbacks. Each of those needs the same import and constant, or the codebase stays inconsistent. No test should see a difference. If anything, a check that the empty-export path still shows `export_not_exist` with a short duration would be enough.